When loading a poster's detail fails, or when a favorite/collect request fails, the user sees nothing: the detail just never appears, or the favorite tap silently does nothing. Failures should be reported to the user with the error's message so they know something went wrong.

In PosterDetailPresenter, both subscriber onError callbacks currently swallow failures. The detail load prints the stack trace and leaves the view uncalled, and the collect request's onError is empty. That leaves collectSuccess as the only outcome the view ever hears. So from the view's side a failed request looks the same as one that is still running, with no feedback.

The fix is to forward the failure to the view in both places by calling mView.onError with e.getMessage(). I keep printStackTrace in the detail path for debugging. I don't change any state on failure: the detail stays unloaded and the favorite state stays as it was, and I update the comments to say so. I still need to confirm that the view contract declares onError(String) and that every implementation handles it. getMessage() can be null, so the view should tolerate that. A test should check that each failing request calls mView.onError with the message and never calls collectSuccess.